The view binding class for the identity warning dialog hardcodes raw integer resource IDs for its layout and for each view it looks up. These numbers say nothing about which view they mean. They also silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts. I want the binding to refer to the layout and views by their resource names so it stays correct across resource changes. The same cleanup is being applied to the sibling dialog bindings.

Right now DialogIdentityWarningBinding inflates layout 2131427469 and, in bind, looks up views by literal numbers: 2131231054 for the ZoomButton btYes, 2131231165 for the ImageView close, 2131231617 for the uncast identityWarningBg, and 2131233637 and 2131233638 for the two TextViews. Those values are only valid for one particular generated R table. Adding or removing any resource can renumber them, and then findViewById returns null or a view of another type. That gives either the missing-view exception or a ClassCastException. The existing comment already notes that btYes shares its ID value with the other dialogs. That is only meaningful if it is expressed as the shared name bt_yes.

I'll import com.raldador.youzi.R and replace each literal with R.layout.dialog_identity_warning and R.id.bt_yes, close, identity_warning_bg, warning_info and warning_title. Lookup order, casts, the null checks and the attachToParent handling stay exactly as they are. Only the ID source changes. I still need to confirm that the layout XML actually declares those names with matching view types, otherwise the build or the casts will fail. The same rewrite goes into the neighbouring bindings, and into any stray findViewById literal elsewhere. A useful test inflates the layout through DialogIdentityWarningBinding.inflate and checks that every field is non-null, with close an ImageView and btYes a ZoomButton.